Fragments in the app reach their hosting screen through two different accessors: some call sites use `getHostActivity()`, others the standard `getActivity()`. Having both invites confusion about whether they can ever return different objects, and it keeps a non-standard name alive across listeners and fragments. The settings click handler for the profile screen is one of the heaviest users. I want every fragment-to-activity lookup, starting with the profile settings actions, to use the standard accessor. Behaviour must not change: links, dialogs, pushed screens, API requests, alerts and the language reset must all act on the same activity as before.

`SettingsClickListener.onClick` switches on a case index and, in almost every branch, casts the owning `ProfileFragment`'s activity to `LaunchActivity`. It does this through `getHostActivity()`. The branches then use that activity to start the view intent, go back, inflate and build the dialog and its grid layout, push `PlanPurchaseFragment`, `WalletPurchaseFragment`, `DocumentFragment` and `TicketFragment`, reach `dataService` for the sessions and register requests, create alerts through `AlertBuilder`, open the store, and, in the language case, refresh the locale, close `alertStore`, `installHelper` and `vocabularyDb`, and recreate.

The issue is not in any single branch. The project keeps a second way to ask a fragment for its activity, and call sites mix the two. `ActionClickListener6`, `VocabularyFragment2` and `GrammarFragment` follow the same pattern, so this is a sweep across the codebase and not a fix to one listener. Probably `getHostActivity()` lives on `BaseFragment` and does no more than hand back the attached activity. I still need to confirm that in the base class before I rely on it. If it did anything extra, such as caching or returning a stored reference after detach, swapping it out would change behaviour.

I could keep `getHostActivity()` and make `getActivity()` delegate to it, or the reverse. Both leave two names for one concept. Moving every caller to the standard `getActivity()` lets the project-specific accessor be dropped or left unused. It also matches what Android readers expect. I leave the casts to `LaunchActivity` exactly as they are, so each branch still works on the same typed object.

Edge cases: `VocabularyFragment2.saveProgress` already checks for a null activity, which suggests the activity can be null at times. The settings branches never null-check and dereference right away. That stays as it is. Swapping the accessor neither adds nor removes a guard, as long as the two methods return the same thing. The language case calls the accessor several times in a row, then `recreate()`. Each call should still give back the same instance within that one click. The case 5 branch takes `fragment5.getActivity()` into `hostActivity` before it builds `CartFragment`. Only the accessor changes there, not the order.

Other callers have to move too. These are the other listeners and fragments that still call `getHostActivity()`, including the ones named above and further ones across the project. The compiler is the best checklist. Once no caller is left, removing or deprecating the old method on the base class makes any missed call site fail to build. Whether to delete it now or later depends on what else references it, which still needs a look.

For tests, I want to pin down that each settings action reaches the same `LaunchActivity` as before. The intent branch should start the view intent, and the push branches should push the expected fragment type with the same bundle keys ("selectedPlans", "period", "price", "required", "document", "planHeaders"). The request branches should hit `Endpoint.Sessions` and `Endpoint.Register` through `dataService`, and the language branch should close the three stores and recreate. A Robolectric-style test that attaches `ProfileFragment` to a `LaunchActivity` and clicks through the indices would cover this. A simple search confirming no `getHostActivity` call remains guards the sweep.